The orders navigation graph no longer builds against the rest of the orders feature, and it sends users to the wrong place. Tapping the filter button opens the sort chooser, and tapping the sort button opens the filter chooser. The graph also insists on a transaction type, a DAC7 banner and a compatibility/KYC widget, but a build may supply none of these, and the overview is meant to simply leave them out. The graph should compile with the current screens, routes and widget types, accept missing inputs, and open the chooser that matches each button.

The graph function takes a non-null transaction type, a non-null Dac7ComposableContent and a CompatibilitySection, and passes them through buildNavGraph and addOrdersGraph to OrdersOverviewScreen. The orders graph is the NavHost's start destination. Its own start is AppComponent.route, which is the overview. Beside the overview it holds the filter chooser under AnalyticsTracker.route ("orders/filters") and the sort chooser under SortSelectionRoute.route ("orders/sort"). Details lives outside the graph and is registered under DetailsRoute.routePattern.

The surrounding code has moved on. OrdersOverviewScreen now expects a nullable Dac7ComposableContent and a nullable KycWidgetProvider, and it draws each one only when it is present. The KYC widget is documented as optional: when the build binds nothing, the overview gets null. FilterSelectionScreen and SortSelectionScreen take a criteriaViewModel parameter, not viewModel. The details route object is now named DetailsRoute, and I'll refer to its pattern through an upper-case ROUTE_PATTERN constant. That constant's declaration still needs a look to confirm it matches. So the compatibility import becomes kyc.KycWidgetProvider, and the three parameters become nullable all the way down the call chain. Making them nullable is better than keeping non-null types and inventing no-op implementations at the call site. A no-op would hide the difference between "not bound" and "bound but empty", and the overview already handles null itself.

The navigation bug is separate from the compile errors. The overview's navigateToFilters lambda goes to SortSelectionRoute.route and navigateToSort goes to AnalyticsTracker.route. The routes file says AnalyticsTracker is the filter chooser, so the two targets are simply crossed. I'll swap them and keep the route objects as they are, because the routes file says those names are intentional.

A nullable transaction type needs some care. The overview's transaction_type argument is described as defaulting to the intent's value, so null probably means "fall back to that default" rather than an error. I still need to check how the argument is declared inside addOrdersGraph, so that a null value doesn't end up as the literal string "null" in a route. The filter and sort screens still look up the parent orders-graph entry to share one CriteriaViewModel with the overview. That scoping stays untouched, and details stays outside it so it doesn't share that view model.

The function is also renamed to a lower-case dopNavGraph. Any caller, most likely the activity hosting the orders flow, has to switch to the new name and can now pass nulls for the optional pieces. The change depends on other pieces elsewhere: the Kotlin Dac7ComposableContent interface, the KycWidgetProvider interface, and the renamed route objects.

A test should check that the filter button opens "orders/filters" and the sort button opens "orders/sort". It should check that the filter and sort screens get the same CriteriaViewModel instance as the overview. It should also check that the graph renders the overview with null DAC7 content, a null KYC widget and a null transaction type, without crashing. Finally, it should check that opening a details route built by DetailsRoute.buildRoute resolves against the pattern registered in the graph.